The display-setting helpers are scattered. The clipboard list adapter imports a DayNightHelper from util, another list adapter imports one from helper, and the detail screen and settings listener call unclearly named methods on a1.l0_2. Night mode, date-time formatting and theme-colour lookup should live behind one clearly named helper that every screen shares, so their behaviour stays consistent and readable.

In this adapter the date colour comes from DayNightHelper.resolveAttrResId(theme, attr). It resolves android.R.attr.textColorSecondary by default, and R.attr.colorTertiary when updatedAt differs from createdAt. The result is used as a resource id. DetailStateObserver does the same lookup through l0_2.c and passes the result to getColor. It formats dates with l0_2.a, and SettingsChangeListener reapplies night mode with l0_2.d. Several copies of one job under different names invite drift. I'm creating one daynight.DayNightHelper holding applyNightMode, formatDateTime and resolveColor, and pointing every caller at it. Picking one of the existing classes and renaming it would leave the others around.

The new resolveColor still returns TypedValue.resourceId, not a resolved colour int. So the callers keep treating the value as an id, and the variable here stays dateColorResId. If a theme sets an attribute to a literal colour rather than a reference, resourceId is probably 0. That is worth checking for colorTertiary. The old util and helper classes and l0_2 still need a look to confirm nothing else uses them before they go. A test should check that both attributes resolve to a non-zero id in light and dark themes. It should also check that the adapter picks the tertiary colour and update icon only when updatedAt differs from createdAt.